The login screen remembers the password, and turning on fingerprint login keeps another copy of it, but both sit in the preferences as readable text. The next login form should still fill in the saved password, and fingerprint sign-in from the Me tab switch should keep working. Neither set of preferences should hold the password in readable form, and the finger scan should be what unlocks the stored copy.

Right now `callFingerPrint` hands `null` as the crypto object to `FingerprintManagerCompat.authenticate`. So the cipher that `WorkerMineFragment` and `LoginAct` prepare is never bound to the scan. If that cipher's key requires the user to authenticate, it probably stays unusable after a successful scan. That blocks encrypting the password in `tryEncrypt` or decrypting it at login. I'll give `callFingerPrint` a third parameter of type `FingerprintManager.CryptoObject` and wrap its cipher in a `FingerprintManagerCompat.CryptoObject`. I take the platform type because both callers already build and hold one, so they don't need a second wrapper of their own. `null` stays allowed and behaves as it does today. The doc comment should say the cipher is only usable once verification passes.

Every caller has to pass its object. `LoginAct` may have a null `cryptoObjectUtil`, so that call has to guard for it. `tryEncrypt` then encrypts with the verified cipher and unchecks the switch on failure. Login stores the password in encrypted form. It also stops recreating keys before `initCipher`, and turns fingerprint login off when the cipher can't be initialised. Tests should pin down three things: the form still shows the saved password, neither preference file contains it in plain text, and a scan both turns the switch on and signs in.